In the participant grid on the chat settings screen, a row of tiles can overlap the row above it when that row's cells differ in height, for example when one tile shows an extra "Manager" label. Each row should start below the tallest cell of the row above, so no tile is covered.

AllRowsGridView already fixes the measured height. onMeasure sums each row's tallest cell plus the vertical spacing between rows, so the view is tall enough. Positioning is still left to GridView, though, and GridView places each following row under the previous row's last cell, not its tallest. When an earlier cell in a row is taller, for instance a participant tile carrying a "Manager" label, the next row starts too high and overlaps it. I will override layoutChildren and let super do its usual layout. Then, for each row after the first, I take the maximum of the previous row's child bottoms plus getVerticalSpacing() and shift every child in the row to that top with offsetTopAndBottom. This is lighter than rewriting GridView's layout.

The rows are processed in order, so each row is measured against already-corrected bottoms. I clamp the column count to at least 1 and handle a short last row. The class comment also needs to describe this behaviour. The chat settings test should check that the second-row "-del" tile's top is at or below the bottom of the "Manager" tile.